The map plugin's place-picker screen (ChoosePoiActivity) no longer builds. It calls a keyboard helper, privacy accessors, searcher methods and action-bar methods that do not match what the rest of the plugin and its libraries provide. It also calls AMap's privacy methods directly, but the AMap 3D map SDK we ship (3dmap 8.0.0) has no such methods; they arrived in 8.1.0. The screen should compile against what is actually shipped and open normally with any of the three map SDKs. It must still pass the host's privacy choices on to a map SDK that can accept them.

Today ChoosePoiActivity calls several things that do not line up with the rest of the plugin. It hides and shows the keyboard through KeyboardUtil, but the plugin's util package probably offers KeyboardUtils. Before any map work it reads privacy state through ApiKeyProvider.isTencentPrivacyAgreed and ApiKeyProvider.getAmapPrivacy, and neither matches the accessors ApiKeyProvider exposes next to its setters. onDestroy calls poiSearcher.destroy(). The nearby search checks poiSearcher.nearbyListener as a property. Switching between the location and search layouts calls supportActionBar?.w() and supportActionBar?.l(). It is unclear what those two names were meant to be, but from the layout toggling around them they clearly mean show and hide.

The AMap branch is the real design question. It calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree directly. We serve 3dmap 8.0.0, where those methods do not exist, so the calls cannot compile. One option is to raise the SDK to 8.1.0, but the served version is fixed, so I won't touch the dependency. Dropping the calls is also wrong, because a host running a newer SDK still needs its privacy flags forwarded. I will look the methods up by reflection, with getMethod on MapsInitializer using Context plus primitive boolean parameter types, then invoke them statically. The lookup sits inside the same runCatching blocks already there, so a NoSuchMethodException is swallowed exactly like a failure inside the call. The existing comment already says privacy calls must never stop the screen from opening, and this keeps that promise. LocationAMapFragment.create needs the same treatment in its try/catch blocks, and I'll word the comment identically so the two places read alike.

For the flags, ApiKeyProvider gains a getter for the AMap map privacy flags. It returns a Triple in the order contained, shown, agreed. That order matters: the first two feed updatePrivacyShow, whose parameters are the contains flag and then the show flag, and the third feeds updatePrivacyAgree. The activity indexes the values, so I'll turn the Triple into a list rather than destructure it, which keeps the indexing and its comment intact. For Tencent, the accessor becomes isTencentMapPrivacyAgreed, which pairs with setTencentMapPrivacy and reads the same stored key.

The rest is renaming to the real APIs. KeyboardUtil becomes KeyboardUtils at the drag listener, in showLocationLayout and in showSearchLayout. The action bar gets show() and hide(). The searcher is freed with release() and queried with getNearbyListener(), which I should confirm against the searcher class, since the activity assumes those names. The location client's null-checked destroy stays as it is.

Other files need the same alignment. The AMap and Tencent fragments switch to requireActivity() and requireContext(), and onViewCreated takes a non-null View. Each gains a small private init function that calls initPresenter, plus a setTrafficEnabled override on its MapFragment implementation. Tencent's strokeWidth takes an integer. BaiduMapFragment and TencentMapLocationFragment move to the accessor names ApiKeyProvider actually offers. I still need to check that nothing else calls the old accessor names.

A test should pin down a few things. With 3dmap 8.0.0 on the classpath, the picker must open under sdk "amap" without throwing, and LocationAMapFragment.create must still return a fragment. Against an SDK that has the methods, the reflective calls must receive the contains, show and agree values the host stored through setAMapPrivacy, in that order. Toggling between the search and location layouts must hide and show the action bar and keyboard, and finishing the activity must release the searcher. The Tencent path must read the flag written by setTencentMapPrivacy.